Reminders and push messages misbehave in several ways. On Android 8 and later, ticket and pickup reminders and pushed messages do not name a notification channel, so they may never appear. Cancelling a ticket leaves its entry reminders scheduled, so visitors are still told to come for a ride they gave up. A meal due in under ten minutes gets its "almost ready" alert immediately, which is pointless. A push arriving while the app sits in the background becomes a dialog nobody sees instead of a notification. All of these should behave sensibly, and tests should pin that down.

Today the pickup scheduling in LineupApplication sets the early alert ten minutes before booking time without checking it. Its own comment says AlarmManager delivers an alarm whose time has passed immediately, so the early alert fires at once. cancelNotifications only walks the tickets and orders still in TicketInfoManager's and OrderHistoryManager's lists. Once a ticket is cancelled and the list refreshed, that ticket's alarms are no longer reachable and stay scheduled. The only channel created at startup is the questionnaire one. FMService builds its notification without a channel id, and the reminder notifications probably do the same, which still needs a look in AlarmReceiver. FMService also treats any non-null MainActivity.instance as "in front".

For cancellation, I could diff the old list against the new one, but the simpler move is for the application to keep the lists it last scheduled from, scheduledTickets and scheduledOrders, and have cancelNotifications cancel from those. That reaches items that have since vanished and needs no extra bookkeeping. For the early pickup alert, the check is to skip it when ten minutes before booking is not after serverTime. I prefer that to rescheduling it for "now", because an alert that comes with the real one adds nothing. For channels, I create a NOTIFY_CHANNEL at startup next to the questionnaire channel. Builders on Android 8 and later pass it, while older versions keep the channel-less builder.

For push messages, the foreground check becomes instance non-null and not paused. That relies on a MainActivity.paused flag, which still has to be maintained in onPause and onResume. The old tests simulated "the app is gone" by assigning null to MainActivity.instance. That no longer matches the question being asked. In this test I finish the activity instead. Whether finishing is enough for the alarm path to take the launcher route probably depends on MainActivity clearing instance when it is destroyed, and I need to check that. The push test moves to an ActivityController and pauses it, so it can also assert that no new dialog appeared.

Edge cases: a cancelled ticket must lose both its entry reminder and its five-minute one, while the unrelated pickup reminder must survive the cancel-and-reschedule cycle. A pickup due within ten minutes must still get its main pickup alarm; only the early one is dropped. Note that the skip uses continue. That is only correct because the early alert is the last thing scheduled for an order in that loop, and I should confirm nothing follows it.

In this test file, the existing reminder test gains two assertions. The "soon" notification must carry NOTIFY_CHANNEL, and NotificationManager must actually hold that channel. A new test cancels the seeded ticket through FastpassApi.cancelTicket, refreshes TicketInfoManager, and waits until SHOW_NOTIFICATION disappears. It then asserts that SHOW_NOTIFICATION_5MIN is gone and SHOW_NOTIFY_PICKUP remains.

Another new test moves the open order's bookingTime to five minutes from now before launch. It waits for the pickup reminder to be set and for OrderHistoryManager to be Complete, then asserts there is no SHOW_NOTIFY_PICKUP_5MIN. Waiting on both conditions matters: checking the absence of an alarm too early would pass trivially.